HomeActivity caches the personalize-top targeting decision in a MyPageUtil field whose name no longer matches the field the matching-condition flow writes. The flow marks the user as a personalize-top target, but Home reads a different cache. Both sides should use the same cached value.

Today HomeActivity, when the skip-welcome preference is false, reads MyPageUtil.krPersonalizeTopTargetCache. If that is null, it computes MyPageUtil.isKrPersonalizeTopTarget(this) and stores the result back. skipWelcome then becomes the negation of the target flag. The matching-condition click handler now sets MyPageUtil.krTopCache to true, alongside chintaiOnlyCache and baibaiOnlyCache set to false, right before it opens KrPersonalizeTopActivity. For that signal to reach Home, Home has to read and write krTopCache. I also need to check that MyPageUtil declares krTopCache as a nullable Boolean so the null check still works.

I am keeping the lazy compute-then-cache logic as it is and only retargeting the field. A test should cover three cases: when krTopCache is null, the computed value is stored in it. When the flow has set it to true, Home does not skip the welcome screen. When it is false, Home skips it. Any remaining references to the old field name still need a search.